The data-binding base classes, ResultsBinding among them, each carry static inflate and bind helpers. These hard-wire a layout ID from com.brightspeed.dsl.R into the class. In ResultsBinding that layout is fragment_footer_overview, and it is unclear that this is the right layout for a "Results" binding. Reduce these classes to their view fields and constructor, so they stop depending on the resource class and stop offering entry points that are easy to misuse.

Right now ResultsBinding holds view references (webView, the title and subtitle text views, the button and the CustomMenu) set in its constructor. It also has three static helpers: two inflate overloads and a bind. All three call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_footer_overview and DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class. With them gone, the class keeps only its fields and constructor, and the unused imports can go too.

I am doing the same in sibling classes: HeaderItemBinding, ItemPhoneBinding, ItemAlertsBinding, EmptyViewBindingBase and ProgressBaseBinding. ActivityMainBinding is the exception. It keeps its single-argument inflate, because that one is probably still called when the main activity sets up its content. It loses only the root/attach overload and bind. I also have to search the project for any callers of ResultsBinding.inflate or ResultsBinding.bind. Each one needs to move to DataBindingUtil directly, passing the intended layout explicitly, or the build breaks. The real check is that the project compiles with no remaining references. After that, every screen or list cell that uses these bindings should still inflate and fill its views as before.